When the Alipay payment call throws an exception, the caller's callback is never told anything, so the UI can hang waiting for a result. Any payment that throws should instead reach the callback and be reported as a failed payment.

Right now the whole body of run() sits in one try block. That block builds the PayTask, wraps the result in PayResult, reads getResultStatus() into a local, and then dispatches to the callback. Only status 9000 counts as success, 8000 has its own message, and the remaining statuses take the failure path. If PayTask or PayResult throws, control jumps past the callback entirely. A null callback is already allowed, but a non-null one should always hear back.

I will declare resultStatus before the try and give the payment steps their own try/catch, which prints the stack trace and leaves the status null. The callback dispatch then goes in a second try, so it still runs after a caught exception. I prefer this to calling the failure callback from inside the catch, because a single dispatch path keeps the 9000/8000/other rules in one place. The null case needs a check: if the comparisons call resultStatus.equals(...) instead of a null-tolerant comparison, a null status would throw in the second block. A test should make PayTask throw and assert that the callback gets a failure exactly once. It should also confirm that 9000 and 8000 keep their current behaviour.